The scan test only checks a product's first scan onto a known list. Nothing checks scanning the same barcode a second time. That scan should raise the server-side quantity to 2 without changing the item's recorded size. Without a test, this behaviour could regress unnoticed.

The current test signs in and opens the list once so its id is known. It then reads barcode 041000000011 and waits until the local database holds product 10001 at position 0. After that it goes to the shopping list and checks the listed size. A repeat scan, which the app probably sends as a quantity update on an existing item, is never exercised. A bug that dropped the size or duplicated the item would therefore pass. I'll read the same barcode again and poll the stub server's list until it contains a Quantity of 2 next to Whole Milk with empty Comments. The existing size assertion afterwards then shows that the size survived the update.

To read the server's list I'll reuse the serverList helper in ShoppingListFragmentTest rather than copy its HTTP code. That means making it public static, and its get helper static too. serverList throws checked exceptions, so inside the AppDriver.until lambda I'll catch them and return false so polling simply goes on. I'll also rename the test to say the product is scanned twice.